The game tracks which help entries the player has unlocked only as a list of true/false flags. The App class now declares this state as a list of integer identifiers. Progress loading and reset need to treat the saved unlocked-help state as that list of integers, so that saved progress keeps working.

ManagerProgress sets progress in two places. It first sets maxLevel, the classic and extreme score maps, and unlockedHelp to fresh defaults. When a saved file exists, it reads them back in order from an object stream. Both the fresh list and the cast on the deserialized object still assume ArrayList<Boolean>. The App field is now ArrayList<Integer>, so this no longer compiles. I only need to change the generic type in those two spots. The read order and the other fields stay as they are.

The cast is unchecked. An older save that holds Boolean values will still load without error. Integer reads from it then probably fail later with a ClassCastException. I should check whether the save format needs a version marker or a reset for such files. ManagerHelp and the save path probably also need a look so they store integers. A test should round-trip a list of help ids through save and load.